The request detail screen has two awkward boolean expressions that linters flag. One is a ternary that returns true or false for a comparison that is already boolean. The other is a negated equality check on the request id. Both should be rewritten in plain form with exactly the same behaviour, so the code reads cleanly and the warnings go away.

In the balance callback, userBalanceLess is set by subtracting the parsed estimated_fare from userCurrentBalance and passing the "< 0" result through a ternary that yields true or false. That wrapper adds nothing, so the comparison can be assigned directly. The surrounding try/catch stays as it is, so a null or unparsable fare still sets userBalanceLess to true. A zero difference still counts as not short. In onCreate-style setup, the check on requestId is written as a negated equality test against -1. Writing it as requestId != -1 means the same thing: a real id clears request and calls getRequestDetails, and -1 still goes to the else branch.

These are purely cosmetic rewrites, and I'm choosing them over restructuring the logic because the goal is readability without any behaviour change. A test should confirm that a balance of 30 with a fare of "50" still shows the add-balance button, that equal balance and fare does not, and that a bad fare does. It should also confirm that a missing requestId still takes the else path.